The dialog and activity code casts every findViewById result to its widget type by hand, and lint flags these casts as redundant. We want the view lookups without those casts across the app's activities and dialog helpers. That keeps the code shorter and lint output clean.

In WlanNotKtActivity, the dialog view is inflated from wlan_not_kt_dialog. The code then fetches wlan_open, continue_use and guangdong_text as TextView and button_cancel as Button, and each lookup has an explicit cast. findViewById is probably generic in the API level we compile against, so it infers the return type from the variable. That makes the casts redundant. The cleanup is to drop them and keep the declared local types as they are. Those declared types still carry the type information, so later calls like setText with Html.fromHtml behave exactly as before.

This is a mechanical, project-wide sweep. The same pattern sits in RewriteDialog, DetectionSignalActivity, IntroduceActivity, CMCCRecommandActivity, BusinessDialog, WelcomeActivity, ReLoginActivity and RetryActivity, plus a few other files. Both view.findViewById and the activity's own findViewById need it. I still need to check that compileSdk supports the generic signature, or the build breaks. The one case to watch is a lookup whose result is used without a typed assignment, because that would need an explicit type argument. Nothing changes at runtime, so the check is that it compiles and the dialogs still show and respond as before.